Case 20 of the lambda dispatcher runs the store's legacy migration step by calling DBStore.c directly. In the library that method is private, so the call cannot be made from the dispatcher. The migration still needs to run with the captured store, the legacy store and the registration, and its result must be returned unchanged.

Right now case 20 casts the captured first value to DBStore, the second to LegacyStore and the parameter to Connection.Registration. It passes all three to DBStore.c and returns that method's result. DBStore.c is private in the library, so the dispatcher cannot reach it, and this branch is the only place that needs the step. I want the branch to keep exactly the same inputs and return value. Only the target changes: an accessible entry point, LegacyMigration.c, that does the same work. I prefer this to widening DBStore's visibility because it leaves the library's store class alone.

The comment on the branch should say the work lives in LegacyMigration. Every other case in the dispatcher stays untouched. I still need to check that LegacyMigration.c takes the same three argument types, returns the same value as DBStore.c, and throws the same exceptions. I also need to check that no other caller still reaches for DBStore.c. A test should drive case 20 with a store, a legacy store and a registration, and assert that the migration's return value comes back unchanged.